Auth screen callbacks push actions into the view model in several different ways, reaching into its action channel or calling assorted methods. Every callback should go through one consistent entry point on the view model. The aux-token action classes should also carry a clearer "Action" name.

Right now the LoadAuxAuthorizationInfoAction callback builds a LoadAuxAuthorizationInfo from authKey, redirectUri and scopes. It then calls viewModel.actions.dispatch directly. Sibling callbacks do the same job differently: some use actions.send, some handleAction, some offerAction. That couples each callback to the view model's internal channel and makes dispatch semantics inconsistent. I'm routing everything through viewModel.sendAction. The action type is being renamed to LoadAuxAuthorizationInfoAction in the auxToken package. Its simple name now matches this enclosing class, so I have to drop the import and use the fully qualified name. Otherwise the reference resolves to the callback class itself.

The argument order (authKey, redirectUri, scopes) differs from this class's constructor order. It has to stay exactly as it is, because swapping redirectUri and scopes would silently break loading.

The same rename and switch apply to LoadAuxAuthorizationInfoSuspend, both IssueAuxToken callbacks, and the other auth callbacks. A test should check that invoking the callback delivers one action with the right field values through sendAction.